When the framework is started again in the same process, the stores and the per-event managers cached in StoreMgr survive from the earlier run. Stale database handles and managers leak into the new session. A fresh start should begin with every store closed and every cache empty.

StoreMgr keeps static Hashtables: _stores for the open IDevStore handles, plus _globalConfigs, _confActionMgrs, _confPropertyMgrs, _confMenuItemMgrs, _adMgrs, _conferenceMgrs and _labelMgrs for the per-event managers. Today entries only go away one key at a time, as in the method that removes from _labelMgrs. Application.initEssential now clears its own static state on every start, so it needs a single call that does the same for StoreMgr. Without it, a restart would reuse database connections and managers built against the previous app instance.

I'm adding a static synchronized method that closes every store through CloseDB before clearing all the tables. Closing matters because simply dropping the references would leave the databases open. Synchronizing it like the other accessors keeps a concurrent lookup from recreating an entry halfway through the reset. Since initEssential calls it before anything reopens a store, a test should check that after a reset, getDevStore returns a fresh store and each earlier store saw CloseDB exactly once.